The shortcut list (Tools > More > Shortcuts) shows its shortcut links even before the licence is accepted, although the shortcuts only work after acceptance. The help page already hides them. Both pages should behave the same, and the licence test should cover the shortcut list too.

The help page, code 74, builds its shortcut section only when Utils.everAcceptedEULA is set. The shortcut list, code 76, calls heading and shortcutItems with no such check, so before acceptance it offers links that do nothing. Rather than copy the condition into case 76, I'll move it into shortcutItems and pass the heading in as a parameter. Then the heading and its links appear or disappear together, and any future caller gets the same rule. Both cases call the new form, and the help page loses its own if-block. Before acceptance, neither page shows the shortcut heading, so there is no empty heading left behind.

LicenceTest opens a set of internal pages before acceptance, collects their links with OwnPagesTest.links, and checks them against what may be reached at that point. I'll add 76 to the codes it visits. Unlike the submenus, which open with a "menu:" prefix, and help, which opens bare, the shortcut list opens as an overlay, so it needs the "overlay:" prefix. The test should pin down that no shortcut links appear on that page before the licence is accepted.